Several classes in the app, including the Quran data loader, call helpers with names like c0.l_2.a, i0.c.e, m0.a_2.a and A.o_2.E/h. Nobody can tell from these names what they do: an empty list, a null check, a charset, reading a stream, closing it. That makes the loading code hard to review and risky to change. I want these calls to use the normal, named Kotlin standard library functions instead. Behaviour must not change, and the edit should cover the prayer-time, widget, settings and file-chooser code as well.

At the moment, QuranData starts surahs and ayahs as c0.l_2.a, which the rest of the code treats as an empty list. It checks the context argument with i0.c.e(context, "context"). It decodes the asset stream with the m0.a_2.a charset and reads it through A.o_2.E. It closes the stream with A.o_2.h, passing the caught throwable or null. From how they are used, these are probably emptyList, checkNotNullParameter, UTF-8, readText and closeFinally. I map each one to its named counterpart: CollectionsKt.emptyList, Intrinsics.checkNotNullParameter, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. The control flow stays as it is: the double-checked `loaded` flag, the rethrow inside try/finally, and parsing only after the stream is closed.

I could switch to plain Java equivalents such as Collections.emptyList, Objects.requireNonNull, try-with-resources and StandardCharsets. But that changes the exception messages, and it would force the try/finally block to be restructured. A one-to-one mapping keeps the behaviour identical and the review small. Helpers named in the same style appear in PrayerTimes, SettingsActivity, PrayerWidgetUpdater and ChromeClient. ChromeClient's comments mention the helpers too, so those files change with this one. I still need to check that kotlin-stdlib is on the compile classpath, and whether any other file still uses the old helper classes before anyone removes them.

A test should pin down four things. A null context must still throw from ensureLoaded and getSurah. Before loading, surahs and ayahs must be empty lists. The asset must decode as UTF-8, so non-ASCII text reads back intact. A JSON failure must leave `loaded` false, and a later call must succeed.